The thermostat utility compares humidifier modes and HVAC states against bare numbers like 0, 1 and 2. A reader cannot tell which mode or state each number means without reading comments. The comparisons should name the mode or state they test, so the logic reads clearly and cannot quietly drift from the real encoding.

The humidifier-mode switch in ThermostatUtil picks string resources with cases 0, 1 and 2. Those map to auto, dehumidify and humidify, and anything else falls through to the off string. The set-point selection in auto mode checks getHvacState() == 2 to choose HEAT_SET_POINT. A comment explains it, but the number itself says nothing. The same literals appear in the humidity fragment, the dial controls and the temperature fragment. Those places also use literals for humidifier state, fan state and the set-point kinds. Any shift in the encoding would have to be tracked down by hand in all of them.

I'll switch to the named constants on Thermostat: humidifierMode_AUTO, humidifierMode_DEHUMIDIFY and humidifierMode_HUMIDIFY for the switch, and hvacState_HEAT for the auto-mode check. Because they are switch labels, they must be compile-time constant ints, and their values must match the old literals exactly so behaviour does not change. The off fallback for unknown modes should stay as it is. The other callers get the same treatment. A test should confirm that each mode still maps to the same string and that auto mode with a heating state still returns HEAT_SET_POINT.